The fields on ActivityCallScreenBinding have generic names: container, divider, avatarImage, endCallButton, nativeAd, recyclerView. These don't match the view ids or what the views do on the call-screen theme layout. Callers expect the names used by the related bindings: banner, bg, ivBack, ivFlash, nativeAdSmall, rvTheme. Until the names line up, code written against those names will not compile, and the class is hard to read next to its siblings.

Right now the constructor stores its positional arguments in fields named after the arguments: container, divider, avatarImage, endCallButton, nativeAd and recyclerView. The neighbouring bindings use snake-case view ids turned into camel case. The contact binding uses bg, groupEmpty, ivBack and rvContacts, and the preview binding uses banner, ivBack and nativeAdSmall. This class is the odd one out. The fix is to rename the six public fields and change each assignment to the new field. I am leaving the constructor parameters alone, because the constructor comment warns that several arguments share a type and must stay in step with every caller. Renaming only the fields keeps positional call sites unchanged, the same approach ActivityContactBinding takes.

The risk is that any code still reading the old field names breaks. I still need to search for those uses and update them to banner, bg, ivBack, ivFlash, nativeAdSmall and rvTheme. Same-typed neighbours are the ones to watch: container and divider are both plain View-derived, and avatarImage and endCallButton are both ImageViews. So I need to check that each old field maps to the right new one and not swap them. A test should build the binding with distinct mock views and assert that each one comes back through the expected new field.